Book search and album search each run their own search flow and talk to their screens differently, so paging, empty results and network errors can behave differently between the two tabs. Both should share one paged search, with book results filtered to books and shown the same way.

Right now FragmentSearchBook receives the first page through showSearchResult and later pages through appendBookList. Both call setLoadMoreState(showLoadMore ? 1 : 4) on the adapter, and the first one also clears the items. The album screen has its own equivalents. I am moving both screens onto one generic search view, driven by a shared abstract presenter that pages the SDK search and converts each result into a BookItem or an album item. That presenter delivers pages only through onRefreshData and onLoadMoreData, so the fragment's overrides have to take those names. The bodies stay as they are. I could keep the old names and adapt them inside a book-only presenter, but that would copy the paging, the stale-keyword check and the empty handling into each presenter.

The fragment also has to declare the generic book view. That still needs a look, along with postPageEvent, which the view interface requires. Two edge cases: an empty first page now goes to showEmpty and never reaches onRefreshData, and a successful callback for an outdated keyword is dropped. A test should check that a refresh replaces the items, that a load-more appends them, and that the load-more state becomes 1 or 4 depending on hasMore.